The page-switching methods in HomeActivity (picture, local news, the page-3 container, subscribe and settings) still pass bare integers like 2130903104 to setContentView and LayoutInflater.inflate. Nobody can tell which layout each page uses, and the numbers silently point at the wrong resource or crash whenever the generated IDs shift after resources are added or reordered. Each page should refer to its layout by name while showing exactly the layouts it shows today.

Right now HomeActivity mixes styles. It already uses R.dimen.channels_menu_width for the menu width, so the generated R class is reachable here, yet every layout is passed as a literal. Those literals only stay correct as long as aapt keeps assigning the same values. The sibling activities and adapters are getting the same treatment, and ForeignNewsActivity's 2130903090 becomes R.layout.foreign_news_details_layout there. That lets me check the page-3 content view against it. I look up each remaining number in the generated R to get its name: image_browse_layout, download_progress_notification, foreign_news_list_fragment, network_error_empty_view and list.

Several of those names look odd for their call sites. download_progress_notification is cast to LocalNewsView, network_error_empty_view backs the subscribe page, and plain list backs settings. I won't "correct" them to more fitting-sounding layouts. The point is a behaviour-neutral swap, and picking different resources would change what each page inflates and could break the LocalNewsView cast. If a name seems wrong it probably deserves a separate look at the resource files. The existing comments about re-inflating on each visit still describe the code and stay as they are. Other files with raw IDs need the R import, but this one probably already has it. A test should open each page and assert that the inflated root type and key views are the same as before. Mainly, the build now fails if a named resource disappears, instead of mis-inflating at runtime.